In mobile landscape, the friends page of a public profile registers a layout listener on the parent profile's header so the list padding follows the header. That listener is never unregistered. When the friends view is destroyed and recreated, for example while paging in the view pager, listeners pile up on the header and keep calling into a dead view. The listener should live only as long as the friends view does.

Today, onViewCreated in FriendsFragment checks resources.isMobileLandscape. If it is true, it calls addOnLayoutChangeListener on publicProfileFragment?.profileHeader with a Kotlin lambda, and that lambda forwards to onProfileHeaderLayoutChanged with listPadding. Nothing keeps a reference to the lambda. The header belongs to the parent PublicProfileFragment and probably outlives this page's view. So each view recreation adds another listener, and the old ones keep a hold on the discarded view hierarchy. I also can't remove a SAM-converted lambda later unless I hold the exact instance.

My plan is to create the listener explicitly as a View.OnLayoutChangeListener, store it in a nullable field profileHeaderLayoutListener, and remove it in onDestroyView before calling super. After removing it I clear the field. That makes a second destroy, or a destroy in portrait where nothing was registered, a no-op. Another option is to tie removal to the view lifecycle owner, but an explicit field keeps it simple and next to the registration.

One edge case is publicProfileFragment being null at destroy time. Then the safe call skips removal, which is acceptable because the header is gone anyway. A test should rotate, or destroy and recreate the page, in mobile landscape. It should then check that only one listener fires per header layout and that none fires after onDestroyView.